When a profile update fails with a network or parse error, the result the screen reacts to is whatever an earlier profile load or update left behind. A failed save can then look like a success. A failed update should always be reported as a failure.

Right now `updateProfile` only writes `profile.success` and `profile.message` once a server reply has been read. The `JSONException` and `UnsupportedEncodingException` handlers, and probably an I/O handler as well, only print the stack trace. Only the generic catch sets code 3. Because `profile` is shared with the profile load, a swallowed error leaves the load's code in place, quite possibly 1. `onPostExecute` then acts on that stale value instead of on this request.

I'll set `success` to 0 and `message` to "Please try again" at the very top of `updateProfile`, before the try. I won't assign them in each catch, because one reset covers every handler and any path that exits before the fields are set. The server reply still overwrites both on a normal response, and code 2 still clears `MainActivity.sessionId`. I'll update the handler comment so it says success stays 0.

I still need to check how `onPostExecute` presents code 0 to the user. The sibling tasks (load, login, sign-up) get the same reset, and forgot-password resets only its code to 0. A test should load a profile successfully, make the update fail with an I/O or JSON error, and confirm that success ends up 0 and not the load's value.